When an engagement launch fails early, because a required field is missing or the response body cannot be parsed, the chat stays marked as started and keeps its queued messages. The app cannot cleanly try again, and stale messages may go out later. The engagement GET also needs a real timeout so a stalled request eventually reports an error.

Today, when validateRequiredFields throws, the exception simply propagates. When the response handler catches a JSONException, it logs the error and calls errorListener. Neither path undoes the chat's "started" state, which is probably set before this method runs, and neither clears the pending messages queued while the launch was in progress. So a failed launch leaves the request looking active, with old messages waiting. I reset both in each failure path with setStarted(EngagementRequest.this, false) and by clearing getPendingMessages. For validation I catch RuntimeException, reset, and rethrow, so callers still see the same exception. I leave the group and business unit alone, since the comment says they are kept even if the launch fails.

The retry policy passes 0 as the timeout. With Volley that probably means the socket waits with no limit, so a hung server never reaches errorListener. I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and the 1.0 backoff, so each failure is still reported once. Tests should check that started is false and the pending queue is empty after a missing-field throw and after a malformed body, and that a timeout reaches errorListener exactly once.